The coupon deeplink navigator's navigate method uses opaque names: a boolean called z and a String called str. Readers can't tell what the flag means or what the string holds. Give them meaningful names so the guest-versus-coupons routing reads plainly. Behaviour must stay exactly the same.

DeeplinkNavigator.navigate takes a boolean z. It builds a bundle with tabNavigation set to 4. When z is true, it adds clearAllStack and targets DialogGuestMode. Otherwise it targets CouponsFragment. Either way it hands the class name in str to InternalDeeplinkActivity.startScreen along with the bundle. The comments already say the true branch is the guest path, so z is really isGuest, and str is the destination screen. I'll rename them to isGuest and screen.

Inside navigate this is purely a naming change. The branches, the bundle keys and values, and the startScreen call stay identical, so there is no new edge case. The NavigationCallback interface declares navigate(boolean z), and I'll rename its parameter to isGuest so the two match. The sibling navigators that use str for screen names get the same treatment. An existing test, if any, should still show that a true flag opens the guest dialog with clearAllStack, and a false flag opens coupons without it.